In ShowHandlers' highlight click handler, the chosen link sits in a variable called `cate3`. That name only echoes the analytics slot it feeds. It hides that the same value also decides whether the jalteno route is taken and what gets opened. Please give it a name that says it is the link. Behaviour, logging and navigation must stay exactly as they are.

Right now the handler picks `entry.url` when it is non-null and not blank. Otherwise it takes `entry.content_url`, even if that is null or blank. The result goes into `cate3`. That value then serves three purposes. It is passed as `cat3` to the tracking call. It is checked, case-insensitively, for "jalteno" alongside `entry.site == "jalteno"`. And with a null turned into an empty string, it is handed to either `openWebOrDeeplink` or `openWebView`. The name `cate3` only reflects the first use and reads like a typo. Someone reading the routing branch has to scroll up to learn that it is really a URL.

I'll rename it to `link`. I'm keeping the named argument `cat3 =` because that is the parameter of the logging call. I'm not touching the selection condition, the null-to-empty fallbacks or the case-insensitive match, and the comments stay accurate. Similar `cate3` variables elsewhere are getting descriptive names too. They need no coordination, because the variable is local here. Since this is a pure rename, a test only needs to confirm that the existing cases still hold. A blank url with content_url set should route and log content_url. A link containing "Jalteno" in any case should take the deeplink path.